The request classes parse server JSON into local variables that all carry the same generic name, `obj`. In ChatRequest's chat sync methods it is hard to tell at a glance whether `obj` is the whole response, its "data" object, or one element of a "data" array. The same vague name shows up in the daily check report, account, activity list and photo requests. Please rename these locals so each name says what the JSON holds. Parsing and saving behaviour must not change. This is a readability cleanup so later fixes to the parsing code are less error-prone.

In ChatRequest, four sync methods take the response `jsonObject`, pull something out of its "data" key, and call it `obj`. In `syncChatFromArray`, "data" is an array named `objArray` and its first element is `obj`. In `syncChatDetail`, `syncChatInfo` and `syncChatWithExtra`, "data" is an object named `obj`. The same word therefore means "first array element" in one method and "the data object" in the next. In `syncChatWithExtra` there is also a nested `chatObj` taken from `obj`, and then `parseChatEntry(obj, chatId)` is called on the outer object. That makes it easy to misread which of the two objects feeds the chat entry.

The fix is purely naming. When the variable is exactly the "data" value I'll call it `data`. The array in `syncChatFromArray` becomes `dataArray`, and its first element becomes `chatJson`, because that element is what `parseChat` consumes. I'm keeping `chatObj` in `syncChatWithExtra`: it is already specific, and renaming it would only add churn. After the change, `parseChatEntry(data, chatId)` reads clearly as taking the outer data object rather than the chat. I thought about pulling the repeated "optJSONObject("data"), check length, parseChat, set chatId, saveChat" sequence into a helper. The methods do differ, though: the members handling and `UserRequest.fetchUsers` run before `parseChat` in `syncChatInfo`, and the extra handling in `syncChatWithExtra` is different too. Merging them would be a behavioural refactor, not a rename, so I'll leave the structure alone.

The other request classes get the same treatment, with names chosen by content. DailyCheckReportRequest's loop element becomes `reportJson`. AccountRequest's Q&A element becomes `qaJson`, and its register/password-change "data" becomes `data`. ActivityListRequest's element becomes `activityJson`, and PhotoRequest's element becomes `itemJson`, since that element can be either an album or a photo depending on `mode`. In every case I have to replace every use within the scope. A missed one would either fail to compile or, worse, resolve to a differently scoped `obj` if one exists. So I'll let the compiler confirm nothing dangles and check that no new name shadows a field.

The edge cases are all about keeping behaviour the same. The null and length guards (`!= null && length() != 0`, `length() > 0`) keep exactly the same conditions. The `(JSONObject) array.get(i)` cast in DailyCheckReportRequest and `arr.getJSONObject(i)` in PhotoRequest keep their current throwing behaviour. AccountRequest still dereferences the element and "data" without null checks, as it does now. I'm not touching any of those in this pass. Other request classes probably use `obj` the same way and still need a look for consistency.

No new tests are strictly needed for a rename. Existing tests that feed a sample "data" payload through each sync method should still produce the same saved Chat and the same `chatId`. It is also worth pinning one test on `syncChatWithExtra`, checking that the ChatEntry is built from the outer data object and not from the nested "chat" object.